The agreement dialog that requires reading to the end and waiting out a countdown is called AgreementDialog2. The name says nothing about what it does, and readers can't tell it apart from other agreement dialogs. It should get a descriptive name, and every screen that uses it should be updated to match.

The dialog's class comment says the continue button works only once the text has been scrolled to the end and the countdown has finished, with the two flags settable in either order. The name AgreementDialog2 doesn't say that. I'm renaming the class and its constructor to MustReadAgreementDialog, keeping the signature (Context, int type). While I'm in the comment, I'll also record what the type means: type 1 is the merchant agreement before SJ_Join_Apply_Activity, and any other type is the upgrade agreement before Up_Activity. The behaviour stays as it is.

Since this is a class rename, every caller has to change its import and construction, not just the file holding showAuthDialog. That covers Goods_DetailActivity, Up_Level_MsgActivity, BankCard_DetailActivity, TaoLJ_Detail_Activity, Member_Center_Fragment and New_Mime_DL_Fragment. Each keeps setCanceledOnTouchOutside(false) and show() unchanged. I should search the project for any remaining AgreementDialog2 references, including layouts or proguard rules. A compile is the main check. Beyond that, a quick manual test should confirm the continue button stays disabled until both conditions are met.